The weekly recap intro page preview no longer matches how recap pages are now built. The page should learn its own position in the recap, and it should take the shared UI state and an event callback the same way the other pages do. The preview needs to compile and render with that shape.

Right now the preview lambda calls WeeklyRecapIntroPage with a pagerState, a WeeklyRecapState passed as state, and a no-op onEvent. The intro page's signature is being aligned with a common page contract. Under that contract each page receives its index in the pager, a postEvent callback, and the shared uiState. So this preview has to follow, or it breaks the build. I rename the arguments and keep the same state value, WeeklyRecapState(pages = allPages), plus an empty lambda for events.

For the page index I take allPages.indexOf(WeeklyRecapPages.INTRO) rather than hard-coding 0. That way the preview stays correct if the page order changes. If INTRO were ever missing from allPages, indexOf would return -1, and the page should probably tolerate that in a preview. The pager still uses a fixed count of 5, which could drift from allPages.size. The page composables themselves and their callers also change to the new parameters. A preview or screenshot check should show the intro page rendering at its real index.